The Mine tab fragment no longer builds against the reworked pieces it uses: the home base fragment, the mine view model, the custom scroll view and the header view. These are the screen behind the Mine tab, covering orders, settings, feedback, help centre, chat and membership, so a broken build blocks the whole app. The fragment should build again and behave exactly as before. Every entry point should still open its screen, and the scrolling header should still fold. The service-time line should show an empty value rather than crash when the help-centre phone data comes back empty.

Today MineFragment reaches its host through getMainActivity() everywhere. It passes it to SettingActivity.start, FeedbackActivity.start, HelpCenterActivity.start, WebViewActivity.startWebView, LoginSelectorActivity.start, OrderMainActivity.start, OrderReturnedActivity.start, ChatActivity.startActivity and the two membership renewal screens. It also passes it to ContextCompat.getDrawable and getColor when styling the member action text. The scroll view is wired with Kotlin property syntax: scrollView, directionView and maxMargin are assigned directly, reading directionView and slidingMaxDistance off MineHeaderView. The view model is called through getHelpCenterPhoneNum() and getMine(), and the observer lambda takes a non-null HelpCenterPhone.

These call sites no longer line up with the classes they target. The base fragment probably now offers mActivity rather than getMainActivity(). MyCustomScrollView and MineHeaderView probably expose plain functions, setScrollView, setDirectionView, setMaxMargin, getDirectionView and getSlidingMaxDistance, which Kotlin cannot treat as synthetic properties. The view model probably exposes helpCenterPhoneNum and mine as properties, with the phone LiveData typed as nullable. I want to confirm each of these in the real declarations before editing rather than guess.

The narrowest fix is to adapt the fragment to those APIs and leave them alone. I could add a getMainActivity() shim to the base fragment, or property-style accessors to the custom views. But that keeps two ways to do the same thing, and the other screens already moving to the new shape would drift. So I replace getMainActivity() with mActivity at every call site. I switch the three scroll-view assignments to the setter calls and the header reads to the getters. I read helpCenterPhoneNum and mine as properties. The three separate apply blocks on mine_scroll_view stay as they are; merging them is not part of this.

The nullable phone value needs care. The observer parameter becomes HelpCenterPhone?, and the format argument becomes helpCenterPhone?.serviceTime ?: "". A null emission then renders the service-time template with an empty value instead of throwing. I need to check the type of mActivity. Every start function and ContextCompat call must accept it. If it is nullable or lateinit, I need to be sure it is set before onViewCreated and these click handlers run. Chat, membership and the drawable styling are the places I would double-check. If any of these starters took MainActivity specifically, a plain Activity type would not compile there.

Other callers probably need the same treatment. Any other BaseHomeFragment subclass still calling getMainActivity() will break the same way. So will anything assigning to MyCustomScrollView properties, or reading MineHeaderView.directionView or slidingMaxDistance. Code that calls getMine() or getHelpCenterPhoneNum() from Kotlin needs the same change too. A project-wide search should find them.

A test should open the Mine tab in a Robolectric host and click the settings, feedback and help-centre rows. It should assert the next started activity for each. With no login it should check that the order tabs lead to LoginSelectorActivity, and with a saved login that they lead to OrderMainActivity. It should feed a null or empty help-centre phone response and assert that the mine_tv_service_time text is the template with an empty service time. That pins the null path that previously would have crashed.